In the calculator tabs, the series/parallel screen does not survive recreation, such as a rotation. If I pick parallel, add a third row and enter values, the screen comes back acting as if it were in its default state, so the result, schematic and share subject no longer match my circuit. The LED tab has a separate bug: choosing the ultraviolet or high-brightness preset fills in Vf and If values that belong to the next entry in the list. Both screens should keep showing and computing what the user chose.

In SerparFragment, the share label `stringCircuitType` is the only state written to the saved-instance Bundle. `typeSchematic` and `numberOfAddRow` depend on the Fragment instance surviving, and after recreation it does not. The field text comes back with the views, but the circuit type and row count are lost. Calculating after recreation therefore no longer knows it is a three-resistor parallel network. I plan to save both values as ints next to "circuitType" and read them back in the same block. Saving every field value would be a heavier alternative, and the views already restore the text. While I'm in this code, the IME options for the four-row and five-row layouts also need adjusting so the last visible field is the one that finishes input.

In LedFragment, the presets from index 9 through 15 look shifted by one. For example, 9 gets the 1.8 V / 22 mA pair, which belongs to 10, so each changed case receives the values of a later entry. Index 9 should be 3.7 V / 15 mA and index 15 should be 3.5 V / 22 mA. Restoring state also needs to lock Vf and If again when a preset is active.

In CalculatorTabsTest I'll add a recreation test. It selects tab 3, then parallel, then adds a row and types three 100 Ω values. After that it recreates the activity and calculates. It should assert "Rt = 33.3333 Ω", the `sch_res_par` schematic, and the parallel share subject. The existing LED test gets picks for indices 9 and 15 that check the Vf and If text, which covers both ends of the shifted range.